The settings screen code is harder to maintain than it should be. Turning off file-transfer notifications clears posted notifications by bare numbers, and opening the connect-camera dialog passes bare numbers too, with 1001 and 1002 meaning different things in the two places. Several names are also misspelled: the download-on-Wi-Fi switch field, the passcode listener, and the error-message flag of the profile refresh. I want the same behaviour, but the code should say what it refers to, so readers and future edits don't mix up notification ids and dialog modes or copy the misspellings.

Today, when the user unchecks the file-transfer notifications switch, the listener saves the preference and then cancels notification ids 1001, 1002 and 1003 through the NotificationManager. A comment says these are the ids in use, but nothing ties them to the code that posts those notifications. Lower down, when the connect-camera switch is pressed, the dialog is built with `ConnectCameraDialogFragment.getInstance(mHandler, 1002)` if the camera is connected and `1001` if not. In that second place 1001 and 1002 are dialog modes, not notification ids. Having the same literals mean two unrelated things in one class is an easy way to get a silent mismatch later.

The fix is to refer to both sets of values by name. For the notifications I'll cancel `NotificationUtil.NOTIFICATION_DOWNLOAD`, `NOTIFICATION_UPLOAD` and `NOTIFICATION_AUTO_UPLOAD`. For the dialog I'll pass `ConnectCameraDialogFragment.DIALOG_DISCONNECT` when connected and `DIALOG_CONNECT` otherwise. Nothing else needs editing for this, so those constants probably already exist in the utility class and the dialog fragment. I still need to confirm that. I could add private constants in this fragment instead, but that would just move the magic numbers and risk them drifting from the values the upload and download services post under. Using the owners' constants keeps one source of truth. The comment on the cancel block should describe the notifications by kind rather than by number.

The edge case that matters is value equality. This has to be a pure renaming, so I need to check that NOTIFICATION_DOWNLOAD, NOTIFICATION_UPLOAD and NOTIFICATION_AUTO_UPLOAD together cover exactly the ids 1001 to 1003 that the services post under. I also need DIALOG_DISCONNECT to be what the dialog treats as the old 1002 and DIALOG_CONNECT the old 1001. If the dialog's constants don't line up with the old literals, the connected and disconnected branches would swap prompts. While in that block, I'll drop the redundant parentheses around `getActivity()` in the cast. That changes nothing at runtime.

The rest is naming cleanup. I'll rename `mDonwloadOnWifi` to `mDownloadOnWifi` at its declaration, its findViewById assignment, its listener setup and the `setChecked(true)` call guarded by the `download_on_wifi` preference. I'll rename `mPasscodeCheckChangedListner` to `mPasscodeCheckChangedListener`, both where it is declared and where it is reattached after the switch is silently resynced with `isUsingPasscodeLock()`. I'll rename `updateProfileInfo`'s parameter `showErroMessage` to `showErrorMessage`, and fix the Javadoc that names it to match. In the Handler I'll switch directly on `m.what` instead of copying it into a local first. All of these are private or local, so no other class should be affected. A project-wide search for the old spellings is still worth doing.

I'll also add the missing import for NotificationUtil. I'll leave the existing imports, such as NotificationManager and Context, alone since they are still used.

For tests, two behaviours need pinning because they depend on values rather than names. Unchecking the notifications switch should set the preference to false and cancel exactly the download, upload and auto-upload notification ids. That can be checked with a mocked or shadowed NotificationManager. Pressing the camera switch should open the dialog in disconnect mode when a camera is connected and in connect mode otherwise. A quick pass over the download-on-Wi-Fi and passcode switches should show their initial checked state and listeners behave as before.